The navigation drawer and the screens reached from it (about, bookmarks, lists with fast scrollers, notification and attachment rows) reference resource handles that the shared id holder classes do not provide yet. Code written against names such as the app bar, toolbar, content frame, title and subtitle text, step progress, or the bookmark on/off, PDF, video and notification icons has nothing to resolve to. The drawable and view id holders need these entries, each valued from the generated R class, so the drawer and its screens can be wired up.

DrawableIds is a holder of non-final static ints that its static initializer fills from the generated R class. The comment there warns that assignments follow declaration order, so entries are found by field name. Despite the class name, it already mixes view ids such as R.id.webView with drawables such as R.drawable.ic_bookmark and ic_bookmarked. The drawer and its screens expect more names on it: view ids like appBar, collapsingToolbar, coordinator, contentFrame, toolbar, logo, footerContainer, emptyText, titleText, subtitleText, stepProgress and about_version, plus icons.

I am following the existing pattern instead of pointing callers straight at R. I declare the fields in a block after the current ones and add a matching "Drawer, screens and their items" group at the end of the static block. The companion holders (ViewIds, ColorIds, LayoutIds) get the same group label, so the additions are easy to find together. Some new names are aliases. bookmarkOff and bookmarkOn map to the same ic_bookmark and ic_bookmarked drawables that are already exposed, and the new icon names map to ic_notification, ic_pdf and ic_video. Callers can then use whichever name they were written against.

The other holders need their own entries: ViewIds for the screen and item views, ColorIds for the fast-scroller colours and highlight, LayoutIds for activity_drawer and nav_footer under two names each. The R entries themselves, including ic_pdf, ic_video and ic_notification, must exist in the resources, or the build fails. Before building I still need to check that none of the new field names clash with ones the class already declares. A test should assert that each new field equals its R counterpart, and that bookmarkOff and bookmarkOn equal ic_bookmark and ic_bookmarked.